The `Callback2` interface names its methods `onStart2` and `onStop2`, and its comment describes them as a two-step lifecycle. In practice they only report whether a filtered list has items to show. The names should say that, so implementers and callers stop confusing them with the activity lifecycle.

Every implementer uses these two methods the same way. In `ImportViewmakesActivity`, `onStart2` hides `noTours` and `onStop2` shows it. The activity also calls `onStop2` directly when the user is null, when loading tours fails, and when the user lookup fails. The adapters fire `onStart2` when a filter produces items and `onStop2` on entering an empty result, so these are list-emptiness signals. The "2" suffix and the lifecycle comment hide this, and the names sit close to the real `onStart`/`onStop` of `AppCompatActivity`. I'll rename them to `onListNotEmpty` and `onListEmpty` and rewrite the interface comment.

This is purely a rename. The visibility handling and the "notify only on entering empty" rule in the adapters stay as they are. Because the interface changes, every implementer and call site has to move together: this activity, `ViewSelectedTourActivity`, `ViewTourListActivity`, and the three adapters, including comments that mention the old names. A compile is the main check. Beyond that, a test could assert that an empty filter result shows the empty view once and a non-empty result hides it.